The lost-record detail screen and the damage-record detail screen are two near-identical fragments. They inflate the same layout, fill the same stock name, date, quantity, remark and user fields, and build the same delete confirmation dialog. The only differences are the title, whether a value row appears, and which manager deletes the record. Any fix to one screen has to be copied by hand into the other, and the two copies drift apart. The damage detail should be the lost detail screen applied to a damage record: damaged title, no value row, same behaviour everywhere else.

Today LostDetailNewFragment builds everything in onCreateView. It sets the action bar title from R.attr.lost and creates a LostManager field. It computes the total value through getLostDetail for that date, stockID and id, and writes it to value_tv. It fills the shared fields and wires the MaterialDialog confirm. On save it calls lostManager.deleteLost and then finishes the activity. DamagedDetailNewFragment repeats all of that line for line. It uses R.attr.damaged, hides value_layout instead of computing a value, and calls damageManager.deleteDamage. The duplication is the whole problem.

I'll keep the lost fragment as the base and pull out the three points where the screens differ as protected hooks. One supplies the title attribute, one fills or hides the value row given the layout and arguments, and one deletes by id. The damage fragment then extends LostDetailNewFragment and overrides only those hooks. I also considered a separate abstract base, or passing a flag in the arguments. A flag would push branching into onCreateView and into whatever builds the extras. An abstract base adds a class with nothing of its own. The lost screen already is the general case, so subclassing it is the smallest step. The LostManager field goes away. Each hook makes its manager on demand, so the damage subclass never builds a LostManager it doesn't need.

Order matters in one spot. The value hook runs after context is assigned, because the lost version uses it to build LostManager. It receives the layout and the arguments explicitly rather than reaching for fields. The damage override only needs the layout to hide value_layout. The delete hook runs inside the dialog click handler, so context has to still be valid there, as it is today. The date local stays in onCreateView for the date field. Extras are read exactly as before, so whatever builds the Intent for each DETAIL_TYPE should not need to change, though that still needs a look.

Tests should check three things. A lost record shows the lost title and a formatted value. A damage record shows the damaged title, with value_layout gone and no lost-detail lookup. Confirming delete on each screen removes the record through the correct manager, not the other one, and then closes the activity.